Item element classes expose their registered item through a static holder named `block`, even though they hold items and not blocks. This misleads anyone reading or calling them. The item holders should carry a name that says they hold an item. Block classes should keep `block`.

Today every item element, such as HydrillIngotItem, HydrillbowItem, HydrillarrowItem, HydrillBladeItem and the gem items, declares an @ObjectHolder field called `block` that Forge fills with an Item. Code that reads `HydrillIngotItem.block` next to `SolarisOreBlock.block` looks like it handles two blocks when one is an item. The cause is only naming. The fix is to rename the holder to `item` in the item classes. Ore and other block classes keep `block`, because there it is accurate. I am not adding a second alias field. An alias would leave two names for the same holder and invite the confusion to come back.

Every reference has to move with the rename: ingredient methods in armor and tool tiers, the arrow-ammo lookup in the bow, and all the tests. This test's armor-repair assertion now compares against HydrillIngotItem.item. The behaviour stays the same, so the existing assertions pin it down. The remaining callers in other files still need a sweep.